There is no coverage today for picking a zone in the community settings. When a user opens the zone editor, ticks "Italia" and closes it, two things should follow. Reopening the editor should show "Italia" as the only checked zone. The community feed should then contain only posts from that zone. If either part fails, users lose their zone choice or keep seeing unrelated posts, and no test would notice. I want an end-to-end test that drives the real activities against the fake server and locks in both outcomes.

The follows test class already drives MainActivity and EditUserFollowActivity against the fake server. It waits with AppHost.idleUntil and reads adapter state directly. Zones are not covered. EditZoneActivity exposes an optionsAdapter holding SubscriptionOption items with getTitle and isChecked, plus a recyclerView. The feed tab is a FeedFragment whose adapter has items. CommunityFeedTest already has helpers for finding text, advancing a frame, opening the feed tab and tapping text, so I import openFeedTab and tapText from there rather than copying them.

The scenario runs in order. First I start MainActivity and wait until server.requestCount("app/start") == 1, so the session exists. Then I open EditZoneActivity and wait for both options to load. I call frame() so the rows are laid out before tapping, because a tap on a view that is not yet bound would miss. I tap "Italia" and finish the activity.

To check persistence I build a fresh EditZoneActivity instead of reusing the old one. The checked state must come back from the server or store, not from leftover adapter memory. Looping over every option and asserting that isChecked equals whether the title is "Italia" covers the ticked zone and also confirms nothing else got checked. Finally I open the feed tab and assert exactly one item, titled "Treni regionali sempre in ritardo". That pins the filtering, not just that some post appears.

The expected counts and the post title depend on the fake server's seeded zones and posts. I still need to confirm it seeds exactly two zones and one matching post for Italia. If the filtering or persistence of the zone choice turns out to be missing, the production code needs that fix too.